The request-building and callback code across the app no longer matches the HTTP library's API. Screens use several different spellings for the same thing. The builder calls vary between setMethod/setTag/setBeanClass, setResultClass, and bare method()/tag() forms. The success callback goes by onRequestFinished or onRequestResult, and the failure callback is onRequestError. Some screens import RequestOptions as a top-level class in the hlokhttp package. The toast helper call no longer matches either. The news detail screen has to compile and behave as before, using the library's current names, so that its detail, submit and favorite requests still reach their handlers.

The news detail activity builds three requests, each with a RequestOptions chain: the detail load (type 2001), a submit (2002) and a favorite toggle (2002). All three point at AppConfig.ARTICLE_API, pass one of requestDetailDataTag, requestDataSubmitTag or requestFavoriteTag, and name a bean class to parse into. It then overrides onRequestFinished and switches on that tag. The chains use setMethod, setTag and setBeanClass, the import pulls RequestOptions from the hlokhttp package root, and toasts go through ToastUtils.showText.

The library now exposes RequestOptions as a nested class of HttpRequestManager. Its setters are setRequestType, setRequestId and setResponseClass. The listener contract is RequestListener, with onRequestSuccess, onRequestFailed and onRequestLogin, plus getRequestTag. The javadoc says requestId is the value set with setRequestId and that callers switch on it. So the activity's override of onRequestFinished probably no longer matches anything the base class dispatches to. At best it fails to compile under @Override. At worst it compiles against a stale base method and never fires, and the screen would silently never populate. That is the real risk, more than the renames themselves.

I could wrap the old names in a small adapter or keep deprecated aliases in the library. Other screens are already moving to the same names, though: the detail fragment, the login activity and the home fragment. Each has its own variant (setResultClass, fluent method()/tag(), onRequestResult, onRequestError). A shim would have to cover every one of those spellings and would leave the inconsistency in place. Renaming call sites directly is simpler and makes every screen read the same way. The import changes to HttpRequestManager.RequestOptions, so the short name RequestOptions keeps working in the body without qualifying every use.

The behaviour inside the success handler must stay identical. The switch still keys on the same tag constants, which now travel through setRequestId. Casting to NewsDetailBean or NewsDetailFavoriteBean is only valid because setResponseClass keeps the same class per request. The favorite branch still checks iRet equals "1" before casting and toasting bean.info, then reloads the detail. ToastUtils.showText becomes ToastUtils.show in both places, the share-disabled message and the favorite result. I still need to confirm that show accepts a plain String. Request types 2001 and 2002 are unchanged. The ApiRequestHelper entry points this file uses, requestGet and requestPost, also stay as they are. I should check that they still accept the nested RequestOptions type, since other screens call request and sendAppRequestVariant instead. I also need to check that the base activity, HaloBaseShareActivity, implements the new listener and declares onRequestSuccess, so the super call resolves.

For testing, the point to pin down is that a successful detail response, delivered through the listener's onRequestSuccess with requestId set to the detail tag, ends up parsed as NewsDetailBean and populates the screen. A favorite response with iRet "1" should show the info toast and trigger a reload. A compile check across every screen that overrides the callback would catch any leftover onRequestFinished or onRequestResult that silently stopped receiving results.